When we open a product or video link in Taobao, Kuaishou or Douyin, the target app starts but probably shows its home screen instead of the linked page. These jumps should open the passed URL directly in each app, so users land on the page we meant to show them.

Each helper, including toKuaishou and toDouyin, follows the same steps. It gets the launch intent for the package from PackageManager, sets its action to the literal "Android.intent.action.VIEW", attaches the parsed URL as data, adds FLAG_ACTIVITY_NEW_TASK and starts it. Intent action strings are case-sensitive, and the real view action begins with a lowercase "android". The launch intent names the component explicitly, so the app still starts. But the action it gets is one no app knows. A receiving activity that branches on ACTION_VIEW to read the data probably falls back to its default launch behavior and never looks at the URL.

The fix is to use the Intent.ACTION_VIEW constant in all three places rather than correct the spelling by hand. The constant can't be mistyped and matches what the platform compares against. I am keeping the explicit component and the new-task flag, since the comment says those are there on purpose. getLaunchIntentForPackage can return null when the app isn't installed, and the helpers dereference it without a check. That still needs a look, but it is a separate problem. A test should check that the intent built for each app has exactly Intent.ACTION_VIEW as its action, keeps the target package's component, and carries the URL as its data.